The actuals updater is out of step with the scheduling and utility code it depends on. It still calls helpers, conversion methods and work-handler callbacks under names and signatures that the surrounding code no longer uses. In a few places it also turns work spans into raw minute counts and then treats them as spans again. The class needs to use the current scheduling APIs again. Editing actual, regular, overtime, budget and total work, units, duration and task work should then recalculate assignments exactly as before, with timephased work scaled from the correct previous remaining work.

This class extends FieldValueAccessor and handles edits to assignment and task fields. It adjusts ACTUAL_WORK, REGULAR_WORK, OVERTIME_WORK, REMAINING_WORK, BUDGET_WORK and related fields, and then asks a helper from createNotifier() and the task's work handler to refresh the schedule. Today it calls that helper as AssignmentScheduler2, converts minutes to durations through a mix of toDuration, createDuration and zeroDuration, and uses ValueUtils for percentages and near-equality. It also calls OverallocationResolver.levelResource and the handler's notifyAssignment, notifyDate and notifyValue.

The rest of the scheduling layer has moved on. The abstract scheduler base, TaskProgressCalculator and ProgressUpdater now use ScheduleUpdater, getDurationZero and CollectionUtil, and the abstract base calls CalendarUtil.updatePeakUnits. This class is the odd one out, so it probably no longer builds against those types. Even where a name happens to resolve, its work-handler calls would not match what the handler exposes now.

I want this class to use the same vocabulary as its neighbours, not a compatibility shim. createNotifier() returns a ScheduleUpdater. Duration construction goes through getProject().getDuration(minutes), and zeros come from getDurationZero(). Percentages and nearlyEqual come from CollectionUtil, and leveling uses CalendarUtil.levelResource. The work-handler calls map as follows: finishAssignment(assignment) for the post-edit refresh and assignUnits(assignment, value) for the units edit. setDuration calls onStartChanged(oldFinish) and setWork calls onDurationChanged(old span). The updater's updateFromActualStart becomes updateActuals. I still need to check that those handler methods accept these exact argument types. In particular, onDurationChanged should take the span itself rather than minutes, and I will keep passing oldFinish to onStartChanged unchanged.

The other real fix is the handling of `old` and `sum`. In the regular-work, budget-work and work setters, `old` is declared as a ValueAccumulator but is filled from getTotalMinutes(). Later code calls getTotalMinutes() on it again before passing it to scaleTimephasedWork. sum in the budget setter has the same double conversion. The intent is clearly to hold a span. I will take a copy() of the remaining-work span so it is not aliased to a value that the following set calls overwrite. scaleTimephasedWork then receives that span directly. In onBudgetWorkSet, the early-return comparison areEqual(value.getTimeSpanValue(), old) then compares span with span. The scale call must also see the remaining work from before REMAINING_WORK is reassigned, which a copy taken first guarantees.

Edge cases worth keeping intact follow. The fixed-work branch (task TYPE == 1 with a timephased cache) scales and otherwise falls back to updateRegularWork. The budget path zeroes BUDGET_WORK unless the resource is a budget resource of type 1 on the root task. The actual-duration clamp writes ACTUAL_DURATION, REMAINING_DURATION and PERCENT_COMPLETE when actual duration exceeds the span. The early return in onUnitsSet when units are nearly equal also stays. Every path still ends in release(), and I am not touching that.

Tests should check that setting regular work, total work or budget work on a fixed-work task with timephased data scales the timephased work from the prior remaining work, not from a minutes value treated as a span. They should also check that PERCENT_WORK_COMPLETE and PERCENT_COMPLETE come out as before for ordinary edits. Setting units to a nearly equal value should do nothing, and setting different units should reach assignUnits. Clearing actual overtime should zero ACTUAL_OVERTIME_WORK through getDurationZero.